The UpdateDriveLinkDisplayNameImpl factory and its sibling factories refer to their base interface and provider type through the opaque names c_2 and g_2 from package g8. That makes the wiring hard to read and out of step with the rest of the dependency-injection setup. The factories should use the standard Dagger Factory and Provider types so readers see plainly what each class is.

Right now UpdateDriveLinkDisplayNameImpl_Factory implements g8.c_2 and holds two g_2 handles, one for the app Context and one for GetShare. get() resolves both and passes them to newInstance, and the static create takes the same two handles. What c_2 and g_2 stand for is unclear from their names alone. The way they are used, an interface with get() and typed handles resolved on demand, matches dagger.internal.Factory and dagger.internal.Provider. So I am renaming the types, not changing any behaviour. The fields, the private constructor and create switch from g_2 to Provider, and the class implements Factory<UpdateDriveLinkDisplayNameImpl>. get() and newInstance keep their bodies, and the class still caches nothing.

I could add a local alias or wrapper around the g8 types, but that would keep the unclear names around. Importing the Dagger types directly is simpler. The same swap is needed in the other factories: FileInfoViewModel_Factory (which also turns androidx.lifecycle.M_2 into SavedStateHandle), GetVolumeType_Factory, GetShareAsPhotoShare_Factory, NotifyActivityNotFound_Factory, GetAllDynamicShortcuts_Factory, and probably more. Callers of create must now pass dagger.internal.Provider instances, so every call site still needs a check. A test should confirm that create with two providers returns a factory whose get() yields an UpdateDriveLinkDisplayNameImpl built from those providers' values, and resolves them again on each call.